The click dispatcher no longer builds against the current model and fragment APIs. The discovery view model, the event objects, the event facade lookup, the authority report fragment's load task and the rods entry navigation listener have all been renamed or retyped, so the calls here break. The check that blocks edits to automatically recorded driving events also reads the edit screen's view model. That can reflect the user's in-progress changes instead of the event as it was. The dispatcher should compile again and base that check on the event as it was before the edit.

Several branches of the dispatcher call members that no longer exist in their current form. The discovery branch reads `viewModel.hasSelection`, and the flag is now `isSelected`. The unclaimed-event branch treats `getEventCode()` as a String in three places. It also calls `getEventKey()` for the identifier, and it passes the raw code into `getEventByTypeAndCode`. The event code now comes back as a number, the lookup takes a String code, and the identifier accessor is `getEmployeeLogEldEventId()`. The date-selected branch creates a `DateLoadTask` on `RptDOTAuthorityFrag`, and the task there is now `AuthorityLoadTask`. The rods entry branch calls `navigateToNext()` on its listener, and what the listener offers for this button is `onLogoutRequested()`. I still need to confirm that this button is really meant to log out and not move forward, because this is a change in behaviour and not just a rename.

For the numeric code I convert at each call site with `String.valueOf`. That applies to the lookup argument, to `eventCode` in the paired query args and to `pairedCode` in the by-log-and-code query. The query argument arrays are String arrays, so converting at the edge keeps them unchanged. Changing the query layer to take numbers would touch far more than this file. I should check that `String.valueOf` of the int gives the same text the old String getter returned. A code stored with padding or another format would no longer match the SQL.

The edit-validation branch is the real logic fix. It currently pulls `eventType`, `eventCode` and `recordOrigin` from `eldEventEditFrag.viewModel`. That view model is the editing surface, so once the user changes the status the check may no longer see a DutyStatusChange with code 3 that was AutomaticallyRecorded. The restriction would then quietly stop applying. The local `first` already holds the event as it was before the edit, so I read type, code and origin from it and leave a short comment saying so. The spinner read and the time comparison that follow stay as they are, since they are meant to describe the new state.

There is one detail about nulls. The old condition null-checked the boxed `eventCode`. `first.getEventCode()` now returns a primitive, so that guard goes away and I compare directly with 3. Type and origin can still be null, so those checks stay. The `logKey == -1` branch that sets `Boolean.FALSE` comes before all of this and does not change. I also have to make sure `first` is assigned and non-null on every path that reaches the else branch. If it is not, this check would throw where the old one simply evaluated to false.

The discovery branch still calls `finish()` before reading the selection, and the existing comment already covers that. I only change the field name. The authority branch still casts the listener to `RptDOTAuthorityFrag` and starts a new task per click. Only the task class name changes there.

Tests should cover a few things. An automatically recorded DutyStatusChange code 3 event should still be treated as restricted after the user changes the spinner in the view model, which proves the check reads the pre-edit event. An event that is not automatic or has a different code should not be restricted. The unclaimed-event split should produce the same paired and by-code query results with the numeric code turned into a string. The rods entry click should call the logout callback.